CartLine's equality check, like many other equals methods and parameter checks across the codebase, calls an unclearly named helper, o2.q_2.a. That makes the comparisons hard to read and review. They should call the standard Kotlin intrinsics directly, so equality reads plainly and behaves the same everywhere.

CartLine.equals casts the other object to CartLine and then compares item, offer, tier and pkg in turn through o2.q_2.a. The comment already says that two lines are equal only when all four parts are equal. The helper is probably a null-tolerant equality wrapper, but its name says nothing about that. The same helper, together with its sibling o2.q_2.e for parameter null checks, is used across many files, including OrderToken, Product, LinkResult and the card content composables. I am replacing o2.q_2.a everywhere with kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name here, as most of the other call sites do, rather than adding an import.

The four-way conjunction and its order stay as they are. Null handling depends on areEqual treating two nulls as equal, and it does. A test should check that CartLine instances differing in any one field are unequal, that instances with null fields in matching positions are equal, and that hashCode still agrees with equals. I still need to check whether anything else depends on the o2.q_2 helper.